The app has a new import-audio screen and a list item for it, backed by the layouts activity_import_audio and fragment_import_audio_item. Both are meant to use data binding, but the module's binding mapper only knows fragment_word_to_audio. As a result, inflating either new layout through DataBindingUtil gets no binding object back, so the screen and its list rows cannot reach their views. The wanted result is that both layouts resolve to their generated bindings the same way the word-to-audio fragment already does. A wrongly tagged view should still produce a clear error.

Today DataBinderMapperImpl recognises exactly one layout. The static block puts R.layout.fragment_word_to_audio into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTWORDTOAUDIO. The getDataBinder switch then accepts only the tag "layout/fragment_word_to_audio_0" and throws IllegalArgumentException for any other tag on that layout. The reverse map sKeys in InnerLayoutIdLookup holds only that same tag. The comment in the static block says every layout constant has to be registered in the internal lookup and in InnerLayoutIdLookup, or the layout falls through to a null return. That is the cause: activity_import_audio and fragment_import_audio_item were never registered, so binding them yields null.

The fix follows the existing pattern three times over. First, I add the constants LAYOUT_ACTIVITYIMPORTAUDIO at 5 and LAYOUT_FRAGMENTIMPORTAUDIOITEM at 16. These sit beside the existing 18, which suggests the numbering follows alphabetical layout order across the module. Second, I register both in INTERNAL_LAYOUT_ID_LOOKUP. Third, I add switch cases that build ActivityImportAudioBindingImpl and FragmentImportAudioItemBindingImpl. Each case accepts only its own "_0" tag and throws with a message naming its layout otherwise, matching the existing case. I could instead return null on a mismatched tag, but that would break the stated rule that a stale tag surfaces as an error. The new "_0" tag strings also go into sKeys so that lookup by tag works in the other direction. The sKeys map is already sized 27, so I leave it alone.

Other pieces need to exist for this to compile. The mapper now imports both Impl classes, and those in turn need their abstract ActivityImportAudioBinding and FragmentImportAudioItemBinding bases. ActivityImportAudioBindingImpl maps slots 1 to 11 to views such as clTitle, etSearch, stLayout and viewPager, with the root at slot 0, and has no variables. Its constructor passes those views to the base in a fixed order, so I need to check that the base's field order matches. The layouts need matching tags, and probably the R ids as well. The constant numbers 5 and 16 only have to be unique within this mapper, but it is worth a look that nothing else assumes them.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets the right Impl type rather than null. For the activity it should also check that views like viewPager and etSearch are non-null. It should confirm that fragment_word_to_audio still binds as before. It should also check that a root carrying a wrong tag for either new layout throws IllegalArgumentException with the layout name in the message.